The baseline-test prompt sheet (the "开始练之前，先摸个底" / "摸底测试的卷子已经出了" sheet) is out of step with the rest of the training UI. It still calls the old quiz component helpers for its spinner icon, its step card and its main button. Its colours also come from the older semantic names (primary/secondary/tertiary text, primary/secondary/tertiary accent). Screens like the homework error sheet and the stage summary now use the shared card helpers and the current palette tokens. This sheet should do the same, so it builds against the current helpers and looks consistent with its neighbours. Its layout, wording and behaviour must not change.

The sheet's content lambda builds one outer column with the following pieces. A 128-size spinner icon with the Look pose. A title and a body, each chosen by `isAlternate`. A card that holds three `showSectionHeader` rows separated by `showDivider`. A primary action button, a clickable "以后再说" box, and a small hint line. Three of these come from `QuizComponentsKt`: `SpinnerIcon`, `cardSurface` and `PrimaryButton`. The text and step colours are read from `ThemeColors.currentTheme(composer)` as `textPrimary`, `textSecondary`, `textTertiary`, `accentPrimary`, `accentSecondary` and `accentTertiary`.

Related screens have already moved. The homework error sheet and `StageSummaryKt` import `CardComposables` in place of `QuizComponentsKt`. They build their cards with `CardComposables.trainingCard(modifier, n, composer)` and their button with `CardComposables.FlowButton(...)`. They read colours such as `subtitle` and `hairline`. This sheet still points at the old holder, so it probably will not compile once the rest moves, or at best it drifts visually. The fix is to use the same helpers and tokens here.

The mapping I'll use:
- `SpinnerIcon` keeps its name on the new holder.
- `cardSurface` becomes `trainingCard`, which takes the same modifier, the 0 padding argument and the composer.
- `PrimaryButton` becomes `FlowButton`.
- `textPrimary` becomes `ink`.
- `textSecondary` becomes `subtitle`, both for the body and for "以后再说".
- `textTertiary` becomes `note` for the hint.
- The three step accents become `brand`, `sky` and `accentTeal`, in the order print, write, record.

I won't wrap the old calls in local adapters. The other screens call the shared helpers directly, so an extra layer would only keep the old names alive. I'm also not touching `textSecondary` everywhere in the project; `ArchiveComposables` still reads it in one place. I only need the tokens this sheet uses to match its siblings.

The main risk is in the compose bookkeeping integers passed to each call: 438 and 8 for the spinner, 384 and 24 for the button, 0 for the card. They only stay correct if the replacement functions take the same parameters in the same order with the same defaults. `StageSummaryKt` calls `FlowButton` as label, onClick, two nullable slots, a boolean, composer, changed mask and default mask. That lines up with how `PrimaryButton` is called here, but I still need to confirm it against the actual signature. The same check applies to `trainingCard` versus `cardSurface`, and to `SpinnerIcon` on the new holder.

The ordering of `composer.q(true)` matters: the step card must close after the three rows, and the clickable box and outer column must close where they do now. Swapping a call name changes none of that. The `ActionCallback` caching keyed on scope and sheet stays as is.

For verification, I'd render the sheet in both `isAlternate` states and check a few things:
- the title, body, button label and hint text are unchanged;
- the title uses the theme's `ink`, the body and "later" use `subtitle`, and the hint uses `note`;
- the three step headers get `brand`, `sky` and `accentTeal` in order;
- tapping the main button and "以后再说" still fires the callbacks.

A screenshot comparison against the homework error sheet's card would catch any mismatch in the card surface.